The game loop still depends on the old app layer. It takes the screen size from App.screenWidth and App.screenHeight, and it looks up the name for a new high score through App.strings. It also opens the record screen from the old screen package and calls spawner members under names that no longer exist. The rest of the project now keeps its app-wide state in the engine's Game class, and its screens live under game.screen. This file should compile against that layout and behave as it does today: the same layout, the same combo bonus, and the same end-of-run screens.

Right now updateScale divides the screen width and height by 480 and 800. It then discards that fitted scale and uses a fixed 0.4, and it centres the field with offsets taken from App.screenWidth and App.screenHeight. When a run ends, a score above Career.highScores[0] is added under a name from App.strings and leads to NewRecordScreen. A lower score is also added but leads to GameOverScreen. The remaining branch goes straight to NewRecordScreen. The reset loop clears ItemSpawner.recentHits for five slots, and the combo comes from ItemSpawner.takeCombo().

The problem is that the surrounding code has moved. The engine's Game class now holds width, height and texts, and its texts are looked up with Settings.language. The spawner's fields and methods are probably now called sliceTimes and getCombo, and the record screen is game.screen.ResultScreen. My plan is to point every reference at the new names and leave the logic alone. The fixed 0.4 scale, the centring formula and the check against highScores[0] all stay exactly as they are.

One awkward detail is that this class is also called Game, in package game. Importing engine.Game would clash with it, so I'll write engine.Game.width and the other members fully qualified. The other option, renaming this class, would touch a lot of callers for no benefit. The texts lookup now needs the language passed in, so I add the config.Settings import, and I drop the imports for core.App and screen.NewRecordScreen.

I still need to check a few things elsewhere. The spawner must really provide sliceTimes with at least five slots, and getCombo must keep takeCombo's behaviour, including resetting the count if takeCombo did that. If getCombo doesn't reset it, the same combo could be paid out twice. A test should start a run and check the HUD state with five lives and a score of 0. It should then slice three or more items quickly and confirm that the n*n - n bonus is added once. Finally it should end runs both above and below the top score and check that ResultScreen and GameOverScreen come up correctly.